The speed dialog's change handler cannot be handed a UiCallback, because the scaffold takes that handler as a Q4.c_2 and UiCallback is only a Function1. Changing the playback speed from the dialog therefore cannot reach the callback. The same callback should work in both places.

UiCallback today implements only kotlin's Function1. It dispatches on kind through invoke, and each kind casts arg0, arg1 and arg2 to its own types. The scaffold wires the speed dialog's change handler as a Q4.c_2 and calls b on it, so a UiCallback cannot be passed there. Writing a separate wrapper class would duplicate the kind dispatch. Letting UiCallback implement Q4.c_2 as well, with b forwarding to invoke, keeps a single code path. Other new classes such as ItemKeyLambda and HazePredicate implement Q4.c_2 through b in the same way.

The new geometry.TrailPoint import is probably needed by a kind inside invoke; I still need to check which one. The construction site in the scaffold still needs a look, to confirm it builds UiCallback with the kind and argument order that the speed-change case expects. A test should show that calling b with a speed value has the same effect and returns the same result as calling invoke directly.